The null-check and uninitialized-property helpers are spread across several look-alike helper classes, such as jvminternal.IntrinsicsKt, app.internal.IntrinsicsKt, app.runtime.IntrinsicsKt and intrinsics.IntrinsicsKt. Their method names do not always match: one uses requireParameter and throwUninitialized where the others use checkNotNullParameter and throwUninitializedPropertyAccessException. The callbacks in the reattempt-logs bottom sheet, the call-logs filter dialog, the web content progress task and similar classes should all use the standard Kotlin runtime's Intrinsics. That way every class reports a missing owner or unset binding the same way, and there is one set of helpers to maintain instead of several.

In ReattemptsUpdater, the callback has two branches. In case 0 it takes a JSONObject, checks that the owning AnalyticsReattemptLogsFragment is non-null, clears reattemptLogsPairs and rebuilds it from the keys. It then hides the progress indicator, toggles the empty state and the recycler view, and notifies the adapter. The default branch shows the progress indicator, sets the recycler view to invisible and hides the empty state. Each read of binding or adapter is guarded: if the field is null, the code calls jvminternal.IntrinsicsKt.throwUninitializedPropertyAccessException with the property name and then does `throw null`. None of that flow needs to change. What needs to change is which helper class performs the checks.

The underlying problem is duplication. The same three helpers are provided under several package names. At least one copy, app.internal.IntrinsicsKt, uses different method names: requireParameter and throwUninitialized. A reader cannot tell whether the copies behave the same without opening each one, and a fix made in one copy will not reach the others. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly the signatures these call sites use. Pointing every caller at it removes the question.

I could instead pick one of the local copies as the canonical class and redirect the others to it. That would still leave a homegrown class whose exception types and messages I would have to check against what Kotlin code elsewhere in the app throws. Using the runtime class directly makes these Java callbacks fail the same way any Kotlin lateinit or parameter check fails. In ProgressVisibilityTask this also means renaming requireParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. For the other files it is only an import swap plus the class name at each call.

I want to keep the string arguments exactly as they are: "this$0", "keys(...)", "<get-values>(...)", "<get-keys>(...)", "binding", "adapter" and "progressBar". They feed into exception messages, so changing them would change what shows up in crash reports. The `throw null` after each throwUninitializedPropertyAccessException call stays. The runtime helper always throws, so that statement is unreachable, but it keeps the compiler satisfied about the branch not falling through. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app contains Kotlin-style code, but I should check.

Other files need the same treatment: FilterDialogAction, CompanyItemClickListener, ContactTimezoneHandler, AnalyticsResponseListener, and any remaining callers of the old helper classes. I should not delete the jvminternal package wholesale. FilterDialogAction still imports jvminternal.RefHolder from it. Whether each old IntrinsicsKt class can then be removed depends on a project-wide search for leftover references, which I still need to do.

For tests, I want one that invokes ReattemptsUpdater case 0 with a fragment whose binding is null. It should check that the exception thrown is Kotlin's UninitializedPropertyAccessException and that its message names "binding". A similar test should cover the adapter being null after binding is set. I also want a test that passes a JSONObject with a few keys and checks that reattemptLogsPairs is replaced rather than appended to. It should confirm the empty state is visible only when the resulting list is empty. Finally, ProgressVisibilityTask with a null progressBar should throw the same standard exception naming "progressBar".